The inner industry picker's view model (InnerIndustry3ViewModel) no longer builds against the shared code it relies on. The industry bean, the session id, the application instance and the file-reading helper have all changed shape, so the view model's references to them are out of date. Please bring it in line so the picker compiles again and behaves as before. Searching by name should still show matching industries and their parents. Clearing the search should show everything again. The industry list should still be cached per session, with older session files removed.

The view model does four things with code outside this file. It toggles visibility through each Industry's `show` property in `showAll` and `filterByName`. It names its cache file after a bare `sessionId`. It finds its cache directory through `BaseApplication.ins`. It reads the cache back with a free `readFileAs(file, String::class.java)` call. None of these match the shared code any more. The bean probably now exposes the flag as `isShow`, and the session id probably sits on a `SessionId` holder. The application instance is `BaseApplication.instance`. `readFileAs` is an extension on `File` that can return null.

I want the smallest change that restores the build without altering behaviour, so I update each reference in place rather than wrap the old names. The cache file name keeps the same "<session>.json" form in both `getCacheFile` and the save path. That matters because `saveCache` deletes every file in the directory whose name differs from the current one. If the two spellings drift apart, the cache would keep deleting itself.

Because `readFileAs` can now return null, `readCache` emits an empty string in that case. I still need to check what the consumer does with an empty string. It should fall back to a network load rather than fail on a parse.

`withAllOption` has to return `MutableList<Industry>?`. That is probably because whatever receives it, likely the children field or the list state, now expects a mutable list. I should confirm the list it builds really is mutable.

The other modules being reworked in the same pass, such as `IndustrySelector`'s nullable level setters, need no edits here. A test should check three things. A name search marks matches and their ancestors visible and hides the rest. `showAll` makes every node visible again. A cache written for one session is read back under the same file name, and stale files from other sessions are removed.